In the chat screen of an order, older messages can only be loaded by pulling down on the message list. That gesture is hard to find, and it cannot be driven directly by a click in the Robolectric chat tests. Those tests need to show the newest page and then bring in the oldest message on request. What is wanted is a visible, tappable control in the chat page that asks for the next older page of history. The answer should still arrive the same way it does today.

Right now ContactDialoguePage wraps the message RecyclerView in a SwipeRefreshLayout, srl_chat. Its refresh listener clears the spinner straight away and calls listener?.onLoadHistory(historyPage + 1). The older page comes back through addMessages. The swipe is the only way to ask for history. A test can't easily fire a swipe-refresh the way it calls performClick on a view. The new ChatTest wants to click something, tv_chat_history, and then wait for "请放在门口，谢谢" to show up.

I'll drop the SwipeRefreshLayout from the page class completely: the import, the field and the findViewById. In its place I'll put a click listener on a tv_chat_history view that makes the same onLoadHistory(historyPage + 1) call. I thought about keeping the swipe and adding the button alongside it. That leaves two paths to the same request, plus a spinner that never shows anything, because it was reset at once anyway. One explicit control is simpler. The class doc comment should now say older pages come "on request" instead of "pull down". historyPage is still advanced wherever addMessages handles it, so I leave that alone. A user can still tap again before an answer arrives, which could ask for the same page twice. That is much like repeated pulls today, and I'm not adding any guarding here.

The layout view_contact_dialogue_page has to change as well. srl_chat has to come out, or the page fails to compile against a missing id if I remove it there and still look it up. tv_chat_history has to be added somewhere visible above the list. The swiperefreshlayout dependency may become unused, which is worth a look. The test should pin down that the oldest message is missing at first and appears after clicking tv_chat_history. It should also check that the newest page, including the picture and the voice entry, shows before that.